The popup player's video view is resized through several differently named calls depending on the listener, so pinch-zoom and the zoom toggle do not share one resize path. This pinch listener should resize through the same common method as the others, with its size limits and portrait or landscape choice unchanged.

Right now this listener picks the portrait branch when `service.videoHeight > service.videoWidth`, then calls `videoView.setVideoSize`. In the portrait branch it applies the size only when width exceeds `dpToPx(225)` and height stays below `screenWidth`. In the landscape branch the minimum width is `dpToPx(310)` instead. The sibling pinch listeners call `setSize` or `setDimensions`, and the toggle listeners call `setVideoSize` or `setSize`. Since the video view is moving to a single resize method, this listener must switch to it. Keeping `setVideoSize` as an alias would leave the naming split in place. The service's fields for the video's width and height also appear to go by `playbackStateDelta` and `hideControlsDelay` now, judging by how `ZoomToggleClickListener` compares them. Those names are unclear, so I still need to confirm which field is which.

The branch choice must stay exactly the same: strictly taller than wide means portrait, and square videos fall to the landscape limits. The toggle listener uses the same fields with `<=` for its portrait-or-square case, and this change should keep that. The upper bound here checks height against `screenWidth`, while the other pinch listeners use `screenHeight`. That mismatch still needs a look on its own. A test should pin down that an in-range pinch resizes both the surface and `layoutParams` and updates the popup. It should also check that an out-of-range pinch leaves the window alone, and that portrait and landscape videos hit their respective minimum widths.